The information list adapter picks its row layouts with bare numbers 0 to 3, and the same numbers are repeated in three places: where rows are classified, where holders are created, and where they are bound. Nothing in the code says which number means a plain item, a headline, a thumbnail item or the top pager. This makes it easy to mismatch a layout and a holder when the list changes. I want the row kinds to be referred to by readable names that everyone shares, with the list looking and behaving exactly as it does today.

The adapter classifies each position in getItemViewType and returns a plain integer. 3 is the pager row at the top, used when hasPager is set and the position is below shift. 1 is an editor pick or banner item that has an app thumbnail. 2 is an item with a thumbnail when the adapter's type field is 3. Everything else is 0. onCreateViewHolder switches on the same integers to inflate information_list_item, information_list_headlines, information_list_item_thumbnail or information_list_item_focusmapview, and to build the matching InformationPrimes holder. onBindViewHolder switches on them again to cast the holder. The rule that the pager row gets no click listener is also written as a literal comparison with 3.

The code works, but the meaning of each number lives only in a reader's head. The same literal has to agree across three methods, and a cast in onBindViewHolder throws if one side drifts. InformationPrimes already holds the holder classes, so it is the natural home for the row-kind names. I plan to use its VIEW_ITEM, VIEW_HEADLINE, VIEW_THUMBNAIL_ITEM and VIEW_ITEM_TOP_PAGER everywhere the literals appear. No other file needs to change, because these constants already exist there. They must be static final ints initialised with constant expressions, or Java will reject them as case labels. Their values should stay 0, 1, 2 and 3 as well. Nothing in this adapter strictly depends on the actual values, but keeping them the same avoids surprises if something else compares against the raw numbers.

I could have declared private constants inside the adapter, or switched to an enum. Private constants would put the names next to the adapter and leave the holders' class out of it, but the holders and their kinds belong together, and other adapters could reuse shared names. An enum does not fit, because RecyclerView's API deals in int view types. Named int constants are the smallest change that reads clearly.

One literal looks similar but is not a view type: the type == 3 check on the adapter's type field in the thumbnail branch. It compares the adapter's category, not a row kind. It happens to equal the pager's number, so replacing it with VIEW_ITEM_TOP_PAGER would be wrong even though it would compile and behave the same. I am leaving it as it is.

Behaviour has to stay exactly the same. The pager check in getItemViewType still comes first, because getItem returns null for that row. The click listener is still skipped only for the pager kind, so onClick never sees that row's null tag. The default branch still handles the plain item. Because the switch cases are distinct constants, a duplicated value in InformationPrimes would show up as a compile error rather than a silent misrouting. That is a useful side benefit.

A test should check the mapping from row kind to layout and holder. The pager positions should report the pager kind without calling getItem. An editor pick or banner item with an app thumbnail should become a headline. A thumbnail item under type 3 should become a thumbnail row, and anything else a plain item. Each kind should produce its expected holder class, and only the pager holder should lack a click listener.